Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel by hand, including the playId check in the dragon-tiger bet view. Lookups should return the table view model directly, so the casts go away and a wrong value type is caught at compile time rather than at runtime.

Right now `AppVariable.getTableMap().get(...)` hands back a value the compiler does not know is a TableViewModel. So DragonTigerBetView casts it before calling `getPlayId()`, and the bet fragments, road fragments, BullPoolView, DTResultShowView and DTLobbyFragment all repeat the same cast. The root cause is the map's value type. I could add a helper that returns the current table, but that still leaves the untyped map exposed. I'd rather declare the map's values as TableViewModel in AppVariable. Then every `get` is already typed and each call site just drops its cast and the now-unused import.

Behaviour should not change. The null check before `getPlayId() > 30` still treats a missing entry as allowed. Above 30, indices 3 through 10 of `mAll` are still disabled. I still need to check that everything that fills the map in AppVariable puts in only TableViewModel instances; it probably does, given all the casts. A compile of all the callers is the main check. A test should confirm that playId 31 disables the side areas, and that playId 30 or a missing table leaves the side areas enabled.